The base activity's screen-navigation helper, which launches an activity with a transition and can finish the current screen, is being renamed across the app. TransactionReviewActivity still uses the old name, so it no longer compiles. Its navigation back to HomeActivity must keep working exactly as before.

TransactionReviewActivity sends the user to HomeActivity from three places. onApprovedAcknowledged builds an intent with the "transaction_approved" extra. onPrimaryAction launches HomeActivity directly when backToHome is true and otherwise calls navigateToHome, which launches it too. Every call goes through BaseActivity's openActivity with TransitionType.SLIDE_OUT and true. That helper is being renamed to startScreen, probably in BaseActivity itself with other callers updated alongside. This class must move to the new name.

I only swap the method name. The intent, the extra, the SLIDE_OUT transition and the trailing true argument all stay the same. I could keep a deprecated openActivity alias in the base class, but that leaves two names for one behaviour, so a clean rename is better. Before finishing, I still need to search the project for other remaining openActivity callers. The compiler is the main check. A test should confirm that approving, or the primary action, lands on HomeActivity with the extra set where expected and the current screen finished.